The private `sleep(int delay)` helper in the update task ignores its argument. It always waits for `UpdateFlag.RETRY_THRESHOLD`, whatever a caller asks for, and its Javadoc describes that fixed wait. Any caller that needs a different pause gets the wrong one. The helper should wait exactly the number of milliseconds passed in, and its documentation should say so.

While we are in this class, a few names mislead readers and should be tidied without any change in behaviour:
- a directory is named like a file,
- a file-name parameter is called an absolute path,
- the `doInBackground` varargs is called `thread`.

Right now `sleep(int delay)` calls `Thread.sleep(UpdateFlag.RETRY_THRESHOLD)` and never reads `delay`. Its Javadoc even says it delays "for RETRY_THRESHOLD milliseconds" while listing `@param delay` with no description. So the signature promises a configurable pause and the body hard-codes one. The fix is to pass `delay` straight to `Thread.sleep` and rewrite the doc to say the parameter is the number of milliseconds to wait. I could delete the parameter so the helper openly means "wait the retry threshold". I prefer honouring it, because the signature already invites callers to choose.

One caveat: any existing call site that passes something other than `RETRY_THRESHOLD` will now actually sleep that long. I still need to check each caller's argument so the retry timing stays intentional. I also need to confirm none of them passes a negative value, since `Thread.sleep` would throw `IllegalArgumentException` on that, and the code only catches `InterruptedException`.

The rest is naming cleanup with no behaviour change:
- `execSql(Context, File, String)` takes a directory plus a name and builds `new File(sqlDir, ...)`. Its third parameter is a bare file name such as "update.sql", so `sqlAbsolutePath` is wrong and becomes `sqlFileName`. The Javadoc follows.
- At the call site, the value from `getExternalFilesDir("sql")` is a directory, so `sqlFile` becomes `sqlDir`.
- In `downloadFile`, the `abs_path` local starts as null, is assigned once and then returned. I can return `zip.getAbsolutePath()` directly.
- `doInBackground(Void... thread)` gets the conventional `params` name. The parameter is Void varargs and only its name changes, so this is probably harmless, but I'll check that nothing in the method body still refers to `thread`.

For testing, the thing worth pinning down is that `sleep` respects its argument. With a small delay, the elapsed time should be at least that delay and clearly below `RETRY_THRESHOLD`, assuming the threshold is large. The renames should leave `execSql` reading the same `update.sql` from the external `sql` directory. They should also leave `downloadFile` returning the same absolute path, and existing behaviour there should be unchanged.